The truck status widget's data-binding class no longer fits the rest of the app. It is written against terse, unclear binding method names (C, G, I, L, R), an unclear binding-component type, home-grown observable and logging types, a custom text adapter, and an icon id from the Mapbox package. Other binding classes in the project are moving to the standard data-binding API, Kotlin StateFlow, Timber and the shared callbacks package. This class should follow suit, so that the truck label still shows the view model's truck text, updates when it changes, and taps are still handled.

Today the class overrides C, G, I, L and R and takes an androidx.databinding.c_2 as its binding component. I can't tell what those names mean from the class itself. The intent is clear enough, though. C snapshots and clears dirtyFlags under the lock and rebinds the text. G reports pending work. I resets the flags to 4 and requests a rebind. L reacts to field changes. R accepts the view model. The observable is read as a LiveValue, but L casts the incoming object to ObservableField. So the two sides don't even agree on the type. Logging goes through Log2, text goes through TextBindingAdapter, and the icon id comes from com.mapbox.maps.R.

The other binding classes are moving to the real ViewDataBinding surface: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They also switch to StateFlow with updateStateFlowRegistration, TextViewBindingAdapter, and callbacks.ClickCallback. This class has to move the same way or it won't compile against them. I'll rename each override to its standard counterpart rather than keep shims. With shims the framework would not call these methods through the normal binding lifecycle. executeBindings becomes protected, as the framework declares it. The constructor switches to setRootTag(root) instead of writing R.id.dataBinding by hand.

The field-change override needs care. The old L took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), so the body has to read the right parameter. The cast changes to StateFlow, matching what executeBindings now registers under local field id 0. The rule that only fieldId 0 sets a dirty bit stays as it is. The masks stay unchanged too: 7 for rereading the text, 4 from invalidateAll, 2 from setViewModel. A null view model still leaves truckText null, and the registration call is still made with null in that case.

The old R accepted any view model unconditionally. setVariable(int, Object) receives every variable id, so it has to return false for ids other than 22, which is the id setViewModel already passes to notifyPropertyChanged. Otherwise a foreign variable would be cast to TruckStatusWidgetViewModel and fail. The icon id moves to com.fenrotec.urbancrew.R.id.icon at slot 3, alongside layout_container at slot 2. The tap handler keeps ignoring the sourceId and doing nothing without a view model. It just logs through Timber.i instead.

Outside this class, TruckStatusWidgetBinding's super constructor probably needs to accept DataBindingComponent. TruckStatusWidgetViewModel.truckText must become a StateFlow of String. ClickCallback has to exist in the callbacks package with the same handler interface. The app's R also needs an icon id. I'll check each of those, plus any callers that still invoke the old short method names.

For tests, I'd bind a view model whose truckText StateFlow starts with a value and check that statusText shows it after executePendingBindings. Emitting a new value should update the label. Swapping in a null view model should clear the text. setVariable should return true for 22 and false for any other id. Right after construction, hasPendingBindings should be true, and it should be false once bindings run. A click with no view model set should do nothing and not crash.